The settings screen's logout handler compares the server status to a bare literal 900 to decide success. The same magic number is repeated across many activities. The success code should be defined in one place so every screen agrees and a future change is trivial.

In SettingActivity's httpCallBack, request 9 treats status == 900 as success and calls MyApplication.getInstance().backToLogin(). Any other status shows datas as a toast. The same literal appears in FeedBackActivity, SetAddressActivity, UpdatePasswordActivity, AddressActivity and others. The networking layer in the base framework is the natural owner of the server's success code. I'll reference HttpManager.SUCCESS from com.garvalio.baseframe.okhttp3 rather than add a new constant in the app's BaseActivity. That keeps a single source next to the code that produces the response codes.

The constant should still equal 900, so that behaviour is unchanged. I still need to confirm HttpManager.SUCCESS exists with that value. If it is a compile-time int constant, switch usage elsewhere would also work. Every other activity needs the matching import and replacement. A simple check is to confirm logout still returns to login on a 900 response and still toasts on any other code.